The birthday SMS screen breaks in a few ordinary situations. If the send button is tapped before today's birthday list has finished loading, or after loading failed, the app crashes. If any student with a birthday today has no mobile number on record, loading that list crashes too. Even when it doesn't crash, the compose screen can open with no phone number at all. Students without a mobile number should simply be left out, and the send buttons should do nothing rather than crash or open an empty compose screen.

Right now `EmailSelection` and `EmailList` start out null. They get real values only when `StudentLoad` or `getMobile` succeeds. Both send handlers loop over `EmailSelection.length`, so a tap before any load has completed throws a NullPointerException. The comment there says as much: until one of the loaders has run, `EmailSelection` and `StPhone` are null. `EmailList` has the same first-run problem, because it is assigned only after a connection is obtained, and the grid adapter uses it as its data.

The loaders have a second crash. Both loops read `MOBILE`, add it to `MobileList`, and then call `mobile.toString()`, which throws on a student whose mobile column is null. That one bad row stops the whole list from loading. The failure then feeds the first problem, because the fields stay null.

For the null fields, I'll initialise them to empty values: `EmailSelection` to an empty boolean array and `EmailList` to an empty ArrayList. I could add null checks at every place these fields are read instead, but there are at least two click handlers plus the adapter. An empty default removes the null state entirely, and the loop naturally runs zero times. The sibling SMS activities use the same pattern for their selection arrays, which keeps things consistent.

For missing numbers, I'll skip the row inside the result loop of both `StudentLoad` and `getMobile` before anything is added. Skipping before any of the three list additions keeps `phones`, `names` and `MobileList` aligned. `EmailSelection` is sized from `phones.size()`, so it still matches too. Filtering in the SQL would also work, but I would have to edit both queries. Checking in the loop is local, and it keeps working if the query changes later. The class comment should now say it lists only students who have a mobile number.

For the compose screen, both handlers build the intent and call `startActivity` unconditionally, so an empty result opens `SchComposeBirthdaySMS` with a null "Phone" extra. I'll guard the call with `cnt2 > 0`. The one-second re-enable handler still runs either way, so the button doesn't stay disabled. With an empty `EmailSelection` the loop never runs, `cnt2` stays 0, and nothing starts. One thing still needs a check: `cnt2` is incremented at the top of the loop for every entry, so I should confirm whether that counts ticked rows or all loaded rows. If it counts all rows, the guard means "something was loaded" rather than "something was picked", and the comment should describe it honestly. I won't add a toast here. The other screens differ on that, and the request is just that the button does nothing.

A test should cover four cases. Tapping either send button on a fresh activity, with no load done, should not crash and should not start the compose activity. A result set containing a null `MOBILE` row should load, with that student missing and the phone and name arrays the same length. If loading fails on the first run, `EmailList` should be empty, not null. With valid numbers loaded, the compose activity should still start and receive the comma-separated "Phone" extra.